The packet-extension types in org.jivesoftware.smack.h have single-letter names (a, b, i, j). Every message class, such as the pending-roster clear message, extends and implements these, so reading or reviewing a handler means guessing what each letter stands for. The base extension type, its provider interface and the message packet should have descriptive names. Behaviour must not change.

RosterClearMessage extends j and implements b, and its parseExtension returns an a. It builds a fresh RosterClearMessage from the parser and leaves the current instance alone. Nothing about parsing is wrong. The problem is that readers cannot tell which letter is the extension, which is the provider and which is the abstract base. I'm giving them descriptive names: a becomes IXingePacketExtension, b becomes IXingePacketExtensionProvider, j becomes AbstractXingePacketExtension and i becomes XingeMsgProtocal. I'm keeping the package as it is, so every caller only changes its imports and type references and nothing moves. Keeping the old names as thin aliases would leave both spellings in use, so I'm replacing them outright.

The rename has to reach every subclass together, or the build breaks. That covers RosterMessage, ReadSyncMessage, UserInfoUpdate (whose processPacket takes the packet type), the room messages and OfflineDataMessageAck, plus the provider interface's own javadoc that mentions c. Any remaining users of a, b, i or j in other classes still need a look. Since method bodies stay untouched, compiling the whole project is the main check. Parsing of the roster-clear jid list should still behave unchanged.